The Bdp entry class writes its log lines through a platform-local logger, while the rest of the open and preload flow, including the schema event reporting, writes through the shared app-base logger. A single open therefore leaves its trail in two places, and the Bdp lines can miss the filtering, routing and tagging that the shared logger applies. I want every log line from Bdp to go through the same shared logger as everything around it, with the same tags, levels and messages as today, so one launch or preload can be followed in one stream.

Today the Bdp class imports BdpLogger2 from the platform's log package and uses it for every message it writes. There are warnings for extern services whose implementation is null, and for a preload that matched no app. There are errors for an empty schema, a schema that fails to parse, a missing bdpapp module, a failed plugin install, a failed preload install and an exception thrown during preload. There are info lines for the incoming schema, the parse cost and which entity each preload goes to. SchemaEventReporter is called right next to several of these, on schema parse and on plugin install status, and it logs through BdpLogger from the app-base log package. So one openApplication call writes partly to one logger and partly to another, and that split is the problem.

The fix is to point Bdp at BdpLogger as well. I keep each call at the same level and pass the same tag and message string, so the content of the logs does not change, only where it goes. The tags stay inconsistent: some calls use the TAG constant and others the literal "Bdp". Cleaning that up is a separate decision, and I don't want to change what people grep for in the same step.

Another option would be to leave Bdp alone and make BdpLogger2 forward to BdpLogger. That keeps two entry points for the same job, and readers would still wonder which one to use. Calling BdpLogger directly in Bdp matches what SchemaEventReporter already does and is the smaller change. Whether BdpLogger2 still has other callers, and whether it can be removed later, still needs a look. I won't touch it here.

Before switching, I need to confirm BdpLogger offers w, e and i with the (tag, message) shape used here. SchemaEventReporter calls BdpLogger.i with a tag followed by several values, so i probably takes varargs and a single string message fits. I still need to check w and e the same way. If any of them treats its arguments differently, for example joining them or formatting them, the Bdp messages are already fully built strings, so they should come out the same. The preload catch block only logs e.getMessage(), and it still hands the throwable to BdpEnsureService, so no stack trace is lost by changing loggers.

Outside the import and the call sites, nothing in Bdp's control flow moves. The error dispatch to appStatusListener, the page timeline calls, the early returns and the ensureNotReachHere report all stay exactly where they are. Other classes in the same module may also use BdpLogger2, and they are probably worth moving in the same way, but that is outside this file.

For a test, I want something that captures what BdpLogger receives, such as an injected log sink if the shared logger allows one. I would drive openApplication with an empty schema and then with an unparsable one. The test should check that the error message arrives at error level under the "Bdp" tag or the TAG constant, with its text unchanged. It should also check that BdpError with code -1 is still dispatched to the listener. For the missing-module path, it should confirm the -10101 error and its log line still go together.